The face cut screen's crop view no longer fits the cropper image view it extends. It still reaches for a separate options class and guideline setting instead of the ones that view now carries, so it does not build. It also lacks the pieces the freeform face cut needs. It cannot draw the traced outline over the picture, keep a history of that outline for undo and redo, switch the undo and redo buttons on and off, or start the outline over. Users need to trace a face, step back and forward through their strokes, and clear the trace reliably.

CropView extends CropImageView but still imports CropOptions and GuidelineMode from the app.crop package. The cropper's CropImageView now nests its own types: a Guidelines enum with OFF, ON_TOUCH and ON, and a CropImageOptions class holding minCropWidth, minCropHeight and the guidelines value, reached through cropOverlay.options. The constructor should use those nested types. It keeps the same effect: guidelines off, and a minimum crop window of 150 on each side. The old imports go away, since keeping a second options type next to the one the overlay actually holds would only invite mismatches.

The freeform trace needs state living on the view. That means the point being touched, whether the outline is still open (it closes when the user touches near its start), whether a start point exists, a history of point-list copies taken after each finished touch with an index into it, and a count of undone steps. The undo and redo buttons are driven through setLocked and onModeChanged, which the face cut subclass implements. I want two small helpers that map "undo off/on" and "redo on/off" onto those two hooks with the right Boolean. Callers then don't need to remember which hook flips which button. That matches the locked and hasRedo branches in FaceCutBitmapLoadedCropView.

For drawing, I rebuild the path from the point list each time: moveTo for the first point, lineTo for the rest. Then I copy sourceBitmap as a mutable ARGB_4444 bitmap, draw the path on the copy, and set it as the image. Drawing onto a fresh copy of the source, rather than onto whatever is currently shown, means an undo really removes the stroke instead of leaving old lines baked in. The cost is one bitmap copy per redraw, and ARGB_4444 keeps that lighter at some loss of colour depth. I should probably confirm sourceBitmap is always set before a touch arrives. An empty list just shows a clean copy, and a single point draws nothing visible. The redraw entry point takes an overlay argument it does not use, to match how the touch handling calls it, and it draws into the view's own path field. Clearing empties the history, zeroes the index and the undone count, reopens the outline, drops the start point, and calls reset(). The touch hand probably calls this when it receives a null event, and reset() still needs a look to make sure it clears points and path.

Tests should pin down that the guidelines end up OFF and both minimums are 150. They should check that the redrawn path follows the points in order, and that clearing leaves history empty, both counters at zero, isOpen true and hasStartPoint false. Each undo and redo helper should reach the expected hook with the expected value.